The provider factories and view-model factories still require a project-specific `AppDispatcher` for their dispatcher parameter. That stops callers and tests from passing a plain coroutine dispatcher. These providers should accept the standard kotlinx `CoroutineDispatcher` so any dispatcher can be supplied.

`OnboardingCategoryProviderFactory` today takes an `AppDispatcher appDispatcher`. It forwards it with the channel service, user repository, analytics tracker and section referrer into `module.provideOnboardingViewModelFactory`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails at once. The same `AppDispatcher` type appears across many factories: community recommendation, prayer, membership, live chat, popular communities, the draft presenter, and the view-model factories that store it as a field. Swapping in a test or alternative dispatcher means going through that wrapper.

I'm changing the parameter to `kotlinx.coroutines.CoroutineDispatcher` and adding the import. The name `appDispatcher` and the forwarding stay as they are. Wrapping at call sites would keep the coupling, so that is not the fix. The module method here probably also needs its signature widened, and its Dagger binding must now supply a `CoroutineDispatcher`; both still need a look. A test should check that a plain dispatcher reaches the module unchanged.